The question-bank presenters have two problems. All their endpoints are reached over plain http, and they should use https. Starting a second request also throws away the record of the first one's subscription. When that happens, leaving the screen cannot cancel requests that are still in flight, and callbacks may arrive after the view is gone. Separately, when a response body fails to parse, the exception is only printed. The screen never learns the request failed and sits waiting. The presenters should use https, keep every active subscription so it can be cancelled, and report parse failures the same way as network failures.

In this presenter, every request method (getPhone, getData, getFirst, update, getcontinue, getStatistics) passes a hard-coded http URL to rxJavaDataImp. Each one builds an anonymous Observer whose onSubscribe assigns a brand-new CompositeDisposable to the shared compositeDisposable field before adding the Disposable. A second request therefore replaces the container that held the first request's Disposable. From then on, nothing the presenter keeps refers to the earlier subscription. Whatever teardown disposes compositeDisposable probably reaches only the most recent request, and older ones keep running and can call back into a dead view.

The fix for the lifetime problem is to create the container lazily, only when the field is still null, and then add to it. I prefer this to disposing the old container before replacing it. That alternative would cancel an in-flight request whenever another one starts. This screen fires several calls close together (the list, the first item, continuation, statistics), so those calls would cancel each other. A single long-lived container lets them all coexist and still be disposed together.

I keep the existing check that the container is non-null and not disposed before adding. Once it has been disposed, new Disposables are not added to it. With lazy creation, a disposed container stays in the field, so later requests are not tracked at all. The old code got around that by replacing the container every time. I still need to look at how the teardown handles the field, whether it disposes it, clears it, or nulls it, to know whether a presenter that is reused after teardown behaves correctly.

The second problem is in onNext. In update, getcontinue and getStatistics, the body is parsed inside a try block, and the catch only calls printStackTrace. A malformed or unexpected response therefore produces neither a result nor an error, and the view never gets a callback. Calling the Observer's own onError with the caught exception sends the failure down the path a network error already takes, so the view's existing error handling covers it. I will check whether the other methods here have the same silent catch.

One edge case matters here. After onNext calls onError, upstream may still deliver onComplete to this Observer, because nothing stops it from doing so. I need to look at what onError and onComplete do in each method. If both reach the view, it could show an error and then act as if the load finished. If that happens, a flag in the Observer may be needed.

The same URL scheme change, lazy container creation, and catch-to-onError change apply across the sibling presenters: NewBankPreviousPastPresenter, NewChapterPresenter, NewDoRecodePresenter, NewBankIntrucesPresenter, NewBankCollPresenter, and others. I will work through each one, and I will search for any remaining "http://" literals so none is missed. For tests, I want three cases. First, issuing two requests back to back should leave both Disposables in the same container, and disposing the presenter should dispose both. Second, a response body that cannot be parsed should reach the view's error callback instead of being silently dropped. Third, each request URL should use the https scheme.